On the "modify name" screen, a pasted name keeps any spaces it contains and can run past the allowed length. A name should have no spaces and be capped at 28 units, with a Chinese character counting as two. This keeps names consistent and within the limit.

Right now the side-menu test checks that a blank name (" ") is refused with the toast "请输入您的名字" when saving. Nothing covers what a whole pasted string does in modify_name_et. Spaces are probably rejected only when typed, or the length is counted in characters rather than display width, so a pasted name keeps its space and runs long. I would rather enforce this on the field itself than check it at save time. That way the user sees the trimmed name before pressing title_right_tv, and the save path needs no new error message. The exact mechanism still needs a look at how the field is set up.

Edge cases: spaces inside the text, not just at the ends, must go. The cut happens on whole characters, so a Chinese character that would push the count past 28 is dropped rather than split. An ASCII letter counts as one.

The test types "张三 李四王五赵六钱七孙八周九吴十郑" in one go, like a paste. It asserts that the field then reads "张三李四王五赵六钱七孙八周九": fourteen characters, exactly 28. It then keeps the normal rename flow after it.